When the country-detection command runs more than once, the character rectangles from the earlier run stay in its list, and the new run's rectangles are added after them. Each run should leave only the rectangles it found itself, or an empty list when nothing is found.

Right now, after DetectCountryFlag returns, _charsRects only gets cleared in the else branch, when rectsArr is null or empty. When results come back, they are added on top of whatever the list already holds. So a command object reused for a second image reports old rectangles mixed in with the new ones. setCountryRect already stores the region on every call whatever the return code, so the character rectangles should also reflect only the latest call.

The simplest fix is to call _charsRects.clear() unconditionally before the fill loop and drop the else branch. Then an empty or null result naturally leaves the list empty. The comment should say this. A test should run the command twice with different inputs and check that the list holds only the second run's rectangles. It should also check that a run finding nothing leaves the list empty.